In the TV series player, the next-episode button never appears near the end of an episode. Viewers should see it once three minutes or less remain, without leaving the player, and it should disappear again when more time remains or playback ends.

In the periodic progress update, I compute remainingMinutes from player.getDuration() minus player.getCurrentPosition(). When the value is above 3.0 or not above 0.0, I clear nextButton's animation and set it to GONE. Nothing in that branch ever makes the button visible again, and the comment says it "stays", as if something else were meant to show it. That hide-only logic is probably why the button is missing in the final three minutes. The fix is an else branch for the window from just above zero up to 3.0 that sets the button to VISIBLE.

I check getVisibility() before setting it so that each tick does not repeat the call and disturb an animation already running. The existing condition still hides the button for odd duration values, for example an unknown duration. A test should check that the button is VISIBLE with 3.0 minutes remaining and GONE at 3.5 and at 0.0.